Several list tests wait until a RecyclerView's adapter reports exactly one item. For adapters that can show an empty view, that count includes the placeholder, so the wait can pass before any data has loaded. The tests should count only real data rows.

Today the activation-progress test waits on the institutions fragment's rvList with getAdapter().getItemCount() == 1. The shared Screens helper already has rows(Activity, int). Its comment says it counts rows of data and that an adapter's empty view is not one. For a BaseQuickAdapter it returns getData().size() instead of the item count. The test cannot use that helper, because the list lives inside a fragment's view and not directly in an activity, so it falls back to the raw item count. When the empty view is up, that count is probably one, and the await can finish early.

I'll give Screens an overload that takes a RecyclerView, and have the Activity version delegate to it. Then this test can pass the fragment's list directly while keeping its getView() != null guard. Other tests that hold a list reference move over in the same way. The behaviour to pin down is that the await waits until one real row has loaded, and the measure, layout and click steps that follow stay unchanged.